LivePlayerFragment no longer builds against the current shapes of the classes it uses. BasePlayerFragment and several helpers (the player error handler, the landscape check, FloatingPlayerManager, the content validity check, the floating controller's clickable flag, DIPManager) now expose getters, setters, functions or nullable types where this fragment still expects plain properties or non-null values. The fragment needs to compile against those APIs again while keeping its live playback behaviour exactly as it is: background player rules, floating-player handoff, layout margins, blur and error handling.

Right now the fragment reads several things as Kotlin properties. It uses isDeviceLandscapeMode as a property, liveContent!!.isValidItem as a property, and assigns isClickable on the floating player controller. It sets FloatingPlayerManager's isAutoForwardPlay by assignment and calls getPlayerErrorHandler() as a getter. It also treats exoPlayer as non-null, calling exoPlayer.removeListener and reading exoPlayer.playWhenReady directly. The collaborating classes no longer match any of that. The landscape check and validity check are now functions, the controller and manager take explicit setters, the error handler is a property, and exoPlayer is nullable. BasePlayerFragment itself already uses exoPlayer?.run, and its listener hook is changing from an abstract val to getPlayerListener().

So the work is to fit each call site to the API that now exists, not to redesign anything. Landscape and validity become calls. The clickable flag and auto-forward flag go through their setters. The error handler is read as playerErrorHandler for both register and unregister. I could wrap these in local extension properties to keep the old syntax, but that adds a layer only to hide the real signatures, and the sibling LiveExtraFragment is being moved the same direct way, with setRewardState, setProfileImage and isValidItem().

The nullable exoPlayer is the part that can change behaviour, so I need to decide what null means at each site. For the floating handoff, removing the listener becomes a safe call. The choice of action becomes exoPlayer?.playWhenReady == true, so a missing player counts as not playing. Then the code releases the player and takes newPlayerAction rather than trying to hand over something that does not exist, which is the sensible outcome. In onPlaybackStateChanged there is already an exoPlayer != null check. Kotlin will not smart-cast a property that can change, though, so the following read also needs the == true form. The logic stays the same: READY, a player present, playWhenReady true and content loaded.

DIPManager.dp2px now wants a non-null Context, and the fragment's context is nullable, so the top-margin calls in the layout code switch to requireContext(). That throws if the fragment is detached. This code runs while building constraints for a visible fragment, so it is probably fine, but I should look at whether any path reaches it after detach, for example a late Rx emission.

One thing I still need to check is the listener. The base class will call getPlayerListener(), and this fragment still passes playerListener to removeListener during the handoff. I have to confirm that this fragment's override and whatever backs playerListener resolve to the same instance the base adds. Otherwise the listener removal before handing the player away would silently do nothing, and READY and buffering handling would keep firing for a player that belongs to the floating view. The other call sites and the remaining files that moved with these APIs also need a pass so nothing still uses the old forms.

To verify this, the fragment has to compile. Beyond that, tests should check a few behaviours. A playing player with content takes runningPlayerAction, while a paused or absent player releases and takes newPlayerAction. Auto-forward play is turned off after the floating player opens. The background player is enabled only in portrait when the video ratio exceeds the screen ratio. Blur is skipped when the content is not a valid item. The error handler registers and unregisters the same player instance.